The owner's three per-entry actions have opaque names, handlePrimaryAction, handleSecondaryAction and handleTertiaryAction. A companion view model uses handleEntry, processEntry and submitEntry for what looks like the same operations. Reading the lambdas that dispatch these actions by kind doesn't reveal what any of them does. The same operation should carry one descriptive name everywhere, so the kind mappings can be checked by eye.

IndexActionLambda unboxes its argument as a Number. It then forwards the id with Category.ChineseKnowledge.key to the owner: kind 0 goes to handlePrimaryAction, kind 1 to handleSecondaryAction, and anything else to handleTertiaryAction. ActionLambda uses a deliberately different order (0 tertiary, 1 primary, other secondary), and its doc comment says callers rely on that order. With generic names it is hard to tell whether either ordering is right. ViewModelIntAction calls handleEntry, processEntry and submitEntry, which appear to be the same three operations under different names. I am renaming them to requestModel, refreshModel and removeModel so that one vocabulary runs through all of these callers.

This is a pure rename. Each case keeps its kind-to-operation mapping, its Number cast and its return value. I only update the calls and the class comment to name the new methods. The owner's method declarations and any other callers still need updating. A test should pin down that kinds 0, 1 and any other value in IndexActionLambda reach requestModel, refreshModel and removeModel with the ChineseKnowledge key. It should also confirm that a non-Number argument still fails the cast.